The tab setup in this activity is written in a roundabout way. It passes an explicit "select" flag computed from the current tab count when adding each tab. It also checks the gravity before setting it, and it uses the raw number 0 for the fill gravity. The result should behave the same but read plainly, so the code is easier to maintain.

Right now each tab is added with addTab(tab, getTabCount() == 0). That flag is true only for the first tab, so the first one becomes selected. The single-argument addTab already selects the first tab added, so the computed flag restates the default. Next, the code reads getTabGravity() and calls setTabGravity(0) only when the value differs. Setting the gravity unconditionally has the same end state. Using TabLayout.GRAVITY_FILL names the intent instead of a bare 0, which the comment already says is fill.

I'm keeping the behavior intact. That means tab0 stays selected, both tabs keep their text, and the adapter still takes getTabCount(), which is still 2. I'm not touching the ViewPager wiring or the resource ids. Skipping the conditional risks no redundant layout pass at setup, since setTabGravity itself skips an unchanged value. A test should check three things after onCreate: there are two tabs, the first is selected, and the gravity equals GRAVITY_FILL.